The coroutine MainActivity launches to fetch remote config still goes through an unclear helper, `vc_2.z`, to check the incoming result. It also uses accessors (`RemoteConfigManager.sharedInstance` and the bare `ActionHandler.INSTANCE`) that no longer fit how those classes expose their instance and setup callback. Align it with the current APIs so it compiles cleanly and keeps the same behaviour: start the fetch and return at once.

Right now `invokeSuspend` passes its argument to `vc_2.z`, presumably to rethrow a failed result. Then it calls `RemoteConfigManager.sharedInstance.fetchConfig(activity, ActionHandler.INSTANCE)` and returns `Unit.INSTANCE` without suspending. The helper name says nothing about its job, so I'm replacing it with the standard `ResultKt.throwOnFailure(obj)`, which is exactly what a suspend lambda should do on resumption. The import for `vc_2` goes away.

The other two references follow the shape of their classes. The manager instance comes from `RemoteConfigManager.Companion.getInstance()`. The callback comes from `ActionHandler.Companion.getRemoteConfigSetup()`, a named handler, not the handler object itself. Both of those still need to be checked where the classes are defined, so this call matches what they provide. Neighbouring callers are moving the same way, for example `BaseKeyboardIME.shared` and `SharedKeyboardAccess.getShared()`.

I'm also giving `Function2` explicit `Object` type parameters to get rid of the raw-type warning. The coroutine still completes in a single step.

A test should check two things. The lambda returns `Unit` and calls `fetchConfig` once with the activity and the setup callback. When resumed with a failure value, it throws before fetching.